In the GODEYE search results list, a stock row with no name or symbol skips binding entirely. Because rows are recycled, it keeps showing the name, code, icon and state control of whichever stock used that view before. Users see wrong or stale data on those rows. Incomplete rows should show up blank instead.

Right now `convert` in the adapter built by `onCreateAdapter` only binds when both `item.name` and `item.symbol` are non-empty. Otherwise it does nothing, and the comment says as much: the views keep what they showed before. With a recycling list that means a reused holder carries over the previous stock's name, code, image and state views. The state views are wired to the child click listener through `addOnClickListener`, so a stale row may also look tappable. The fix belongs in this same method: an else branch that resets every view the main branch sets.

In that branch I clear the text of `tv_stock_name` and `tv_stock_code` and null the drawable on `iv`. For `tv_state` I unselect it, empty its text and hide it with `setVisible(false)`. I set `iv_state` to `View.GONE`. The main branch needs a look to confirm it sets visibility and selection explicitly every time it binds. If it does not, a row cleared by this branch and then reused would keep those views hidden. I also update the comment. A test should scroll a list mixing complete and incomplete stocks and check that incomplete rows show no leftover name, code, icon or state control.